The survey parsing code uses the uninformative local names `ret` and `ret1` for the question and option JSON arrays. The names make the nested loops hard to follow and easy to mix up. I want names that say what each array holds, with parsing behaviour left exactly as it is. Similar unclear local names elsewhere, such as a misspelled constructor parameter and odd prefixed variables in the theme resource helper, should get the same treatment.

Today `SurveyParser` takes `surveyList` from the JSON and pulls the array for `serviceCode` into `ret`. For each entry it builds a `RegistrationForm`, then reads that entry's `options` into `ret1` and turns each element into a `LabelSet`. Nothing in the names says which loop walks questions and which walks options. The code already leans on comments to explain the reused setters, so vague variable names add to the confusion. I'll rename `ret` to `questionArray` and `ret1` to `optionArray`. Those names match the JSON structure, where each element of the service-code array carries a `questionID` and an `options` array.

This is purely a local rename. The null check, loop bounds, `getJSONArray` calls, and the behaviour when a service code has no entry and the lookup throws all stay the same. The same cleanup fits the `LanguageSetting` constructor parameter `cientContext`, which becomes `context`, and the prefixed locals in `ThemeResources`, which become `colorStateList` and `drawable`. No behaviour changes, so existing parsing tests should pass unchanged. A test that parses a sample survey and checks the question and option counts would confirm this.